The tab-styling loops in CircleDetailActivity fetch each tab view through a call with an unclear single-letter name, `tabLayout.f(i)`. Readers cannot tell what it returns. This code should read plainly, like the neighbouring views that now use descriptive refresh-layout calls, without changing how tabs are coloured.

Today, in both the dark and light branches, the code loops over `titles`, takes `tabLayout.f(i)` as a View and casts it to TextView. The selected index then gets the selected colour and `Typeface.DEFAULT_BOLD`. The name `f` says nothing, so the cast and the comment about plain text tab views are hard to check. I am renaming these calls to `getTabAt(i)` at both sites. This matches the other views, which are moving from `J`, `t` and `o` to `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. I rename rather than rewrite the loop, so behaviour stays the same.

Before settling on this, I need to confirm that `getTabAt` on this tab layout type returns the child View. A standard TabLayout returns a Tab object, and that would break the TextView cast. I also need to look for other callers of `f` on the same class. A test should switch between the dark and light states and check that only the tab at index `tab` becomes bold and takes the selected colour.